The purchase-list use case does not build. Both `fetchPurchases` and `fetchPurchasesPage` refer to a flow wrapper and a mapper that do not match the classes the project actually provides. The module needs to compile again without changing what either method emits, with or without a cached user.

Today both methods wrap `repository.fetchTransactions` in `PurchaseListFlow` when `userCache.getUser()` returns a user. `fetchPurchases` passes page 0; `fetchPurchasesPage` forwards the given page and size. Without a user, `fetchPurchases` wraps `loadPurchaseData()` in `Success` and runs `flatMapConcat` with `FetchUserPageMapper(null)`. Those names probably no longer resolve, or no longer have the right shape. Neighbouring files are being fixed the same way: references are pointed at classes that exist, and constructor arities are corrected. So I want to point at the existing types and not write new wrappers.

I use `SwitchingFlow` for the user branch. For the fallback I use the existing `PurchaseMapper`, which turns a list result into one transaction from the first element. `PurchaseMapper` is a Java `SuspendLambda` built with a null continuation and implementing `Function2<Object, Object, Object>`. Kotlin will not treat it as a suspend function type, so I cast it to `suspend (Any?) -> Flow<Any?>` as the other call sites do. That cast is unchecked and only fails at runtime, so a test should cover two cases. With no cached user, `fetchPurchases` should emit the mapped result of the loaded data. With a user, the page and size should reach `fetchTransactions` unchanged.